The scan thumbnail fragment no longer builds against the rest of the app. It still refers to helper types, scheduler wrappers, a LiveData mapping helper and a JSON array class whose names and package paths do not match what the project provides now. Its sibling screens, the template search activity, the favourites thumbnail fragment and the filter panel, are moving to the same current types. This fragment needs to follow them so the module compiles again. The no-image scan request must still send the image width and height, run off the main thread, and feed the results back the same way.

Right now the no-image branch of the fragment reads the image bytes, width, height and callback from `GuideState`. It builds an image-size JSON array through a class `e_2` with a method `c()`, and what those two names mean is unclear. It then posts the request through the posture API. The subscription uses `SchedulerRef.IO` and `MainScheduler.mainThread()`, and the result LiveData is mapped with `OutcomeMapper.map`. `getRequestCode` and `getScanArgs` pull their mapping functions from `SelectorFunction` and `MethodRefs`. Together with the top-level `frame`, `guide`, `logging`, `rx` and `rxmain` packages, these references no longer line up with what the project exposes. That is why the file fails to compile.

The fix is to point every reference at the real types. `GuideState` and `DebugLog` now live under `app.guide` and `app.log`. `guideState.callback` is a `TemplateConfig`, so the local passed into `ScreenScanNoImgMapper` has to be declared with that type. The size array becomes Gson's `JsonArray`, filled with `add`. The sibling files use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and `data.result.Transformations.map`, so I'll use the same here. The posture API call becomes `getRecommend`, and the parameters stay `bodyParts` and `stringParts` as before. For the Optional mappers I'll use `ResultMapper.REQUIRE_PAYLOAD`, which the favourites fragment now uses too, and `ResultExtractor.scanDataFromBundle`.

I could keep thin wrappers around the schedulers or the mapper so fewer call sites change. The other screens already call the library types directly, though, and a second layer would just drift again. Using the same calls everywhere keeps the fragments consistent.

Behaviour must not move. Width still has to be added before height, as the comment states. The request still subscribes on the IO scheduler and observes on the main thread, so both `ResultCallback` instances (codes 9 and 10) write the live data on the main thread. The mapped LiveData is still observed with `this` as the lifecycle owner, not the view lifecycle owner. `getRequestCode` must still fall back to -1 when there are no arguments or no payload. `getScanArgs` must still return null when the arguments bundle is missing. The analyzeImage branch is untouched.

A few things still need a look. `ScreenScanNoImgMapper`'s constructor probably needs to accept a `TemplateConfig` now. I need to confirm `getRecommend` exists on the posture API with the same parameter shape that `post` had. `ResultMapper` and `ResultExtractor` must resolve from this file, either through the same package or an import; the search activity imports `ResultExtractor` from `app.screen.scan`. `REQUIRE_PAYLOAD` also has to produce an Integer, or the cast in `getRequestCode` will fail. The remaining files in this migration should be checked for the same stale names.

For tests, the first bar is that the module compiles. Beyond that, I'd check that `getRequestCode` returns -1 with no arguments, that `getScanArgs` returns null without a bundle, and that the image-size array sent with the request is width then height. It would also help to confirm that the mapped result still reaches `ThumbnailIdsObserver` on the main thread.